DBHandler keeps its schema SQL in constants named query1 through query4. Nothing in those names says which statement creates which table or which one seeds the coin balance. To see that, you have to read each string. The setup code should say what it does by its names. It should still create the same three tables and insert the same single starting row. The stored data and the database version should stay as they are.

Right now onCreate runs query1, query2, query3 and query4 in that order. query1 creates the answer table with id, level and answer columns. query2 creates the hints table with a single hint_count column. query3 inserts one row seeded from Data.startCoins, and the comment above it explains that single-row design. query4 creates the used-hints table. The names only record order, so a reader has to decode every string. I'll rename them to CREATE_TABLE_ANSWER, CREATE_TABLE_HINTS, INSERT_START_HINTS and CREATE_TABLE_USED_HINTS, following the style of the existing TABLE_* constants. I'm doing the same kind of cleanup in Data (answeredIds, change, success) and in LogoAnswer (minLength, maxLength).

The SQL strings themselves don't change. The execution order in onCreate doesn't change either. That matters: the insert has to run after the hints table exists. DB_VERSION stays at 1, because the schema is identical and so there's nothing for onUpgrade to handle. The constants are private, so nothing outside this class can refer to the old names. I'll still grep to confirm no other code reaches them. A separate table-to-SQL map or a schema helper could also have worked, but for four statements that adds indirection without much benefit. Plain descriptive names are enough. To test it, create a fresh database and check two things: the three tables exist with the same columns, and the hints table holds exactly one row equal to Data.startCoins.